Local variable names in the admin entity services often fail to describe what they hold. In the vote listing, the search result is called `list`, which is confusing next to `getList()` and `entityList`. Elsewhere a field group is named `page` and a deletion result list is named `resultMap`. The variables should be named for their contents so the listing code reads clearly. Behaviour must not change.

In the vote search method, the `ResponseListWrapper<VoteDTO, VoteSearchForm>` returned by `voteClientService.searchVotes` is held in a variable named `list`. That produces calls like `list.getList()` and `list.getSearchForm()` sitting beside `entityList.setSearchForm(...)`. A reader has to keep working out which "list" is the wrapper, which is the DTO collection and which is the admin entity list. Renaming the wrapper to `votes` says what it holds: the vote search response.

This is a pure rename. The error check, the search form replacement, the total count, the empty-list guard and the per-DTO `CollectionRecord` construction all stay as they are. The same problem shows up in sibling services. There, `data` and `list` become `publishers` and `subscribers`, a `FieldGroupDTO` called `page` becomes `fieldGroup`, checkbox and collection fields take their metadata keys `createFields` and `fields`, and `resultMap`, which is really a list, becomes `mergedArticleIds`. I'm doing these renames together so the naming is consistent across the services. The only risk is a rename that clashes with an existing name in scope, so I still need to check each new name. No new test is needed; the existing listing behaviour should pass unchanged.